Resuming a download can leave a corrupted file. When the server ignores the range request and sends the whole file, the bytes get written after the part already on disk. Stale bytes can also remain past the real end. Resumed downloads should produce exactly the server's file.

The download code sends a Range request based on `downloaded` and only checks that the response code is in the 2xx class. A server that does not support ranges answers with a plain 200 and the full body. My reading is that the write loop still seeks to the old `downloaded` offset, so the full body lands after the existing bytes. The fix is to treat HTTP_OK as "starting from zero" and reset `downloaded` before the content length and offsets are computed. On completion, the output file can still be longer than what was written, for example from an earlier larger attempt. So when the status is still DOWNLOADING at the end, I truncate `output` to `downloaded`.

`status` is read in the loop but changed by pause/cancel, probably from another thread, so I make it volatile so the loop sees those changes. Tests should cover three cases. A server that ignores Range should still give a file the size of its body. A longer pre-existing file should be cut to the downloaded length. A 206 resume should still append.